Several branches of the click listener that handles GST edit and account actions are hard to follow and partly wrong. The account branch that sets `otpVerified` and shows loading sends an OTP request through the repository, but the action it serves should remove the user's profile image. Other branches depend on unclear internal types and helpers instead of the public APIs they stand for. I want this branch to issue the correct request, and I want the listener written against readable, public types so it stays maintainable and matches the renamed pieces it refers to.

Today the listener dispatches on a kind value. In the account branch it marks `viewModel.otpVerified = true`, starts the loading state, and then calls `viewModel.repository.requestOtp()` on the io scheduler. The success handler is a `CallbackDispatcher` with kind 15. The user's action here is removing the profile image, so asking for an OTP is probably the wrong call, and the success path then reacts to a response that never matches the action. The fix is to call `removeProfileImage()` on the repository. The scheduling, the wrapping through `m0.a`, and the callbacks stay as they are. I should still check that the repository exposes that method with a `Single<RemoteResponse<Unit>>` return type and that kind 15 fits a removal result.

The profile-sync branch builds a private `SingleMap` observer around `observer` with `profileSync`, then subscribes `update.map(finalStep)` to it. That relies on an internal operator class. Chaining `update.map(finalStep).map(profileSync)` and subscribing `observer` gives the same order: update first, then finalStep, then profileSync, then the observer. It uses only the public `Single` API, so I prefer it to keeping the internal class. The null check with the message "observer is null" now runs against the chained Single. That is harmless because `map` never returns null. The catch blocks stay as they are: a NullPointerException is rethrown unchanged, and any other throwable is wrapped in a new NullPointerException with the original kept as its cause. The difference is that the unclear helper `H` is replaced with `Exceptions.throwIfFatal`, which probably rethrows fatal errors before any wrapping happens.

The smaller edits are type and name alignment. `DIFF_CALLBACK` is typed as `DiffUtil.ItemCallback` rather than an unclear `i.e` type. The constant read from `BaseKbaseFragment` is now `ZERO_FLAG`, which matches the rename other listeners such as `CartFragmentClickListener3` also use. The read value is unused in that branch, so behavior does not change there.

Tests should pin down three things. Triggering the account branch must call `removeProfileImage` and not `requestOtp`, and it must still set `otpVerified` and the loading state. The sync chain must apply finalStep before profileSync and deliver the result to the observer. Finally, a non-fatal throwable raised while subscribing must still surface as a NullPointerException that keeps the original as its cause.